The ad-loading code still types its requests against the old `adbase.BaseAdRequest` base, while the ad manager request now derives from the public `AdRequest`. Loading should accept the public `AdRequest` type so both kinds of request flow through one consistent API.

Right now `AdLoadTask` holds its request as a `BaseAdRequest`. In `run` it copies the fields into locals and calls `new k80(ctx, adUnitId).f(adRequest.getInternalRequest(), loadCallback)` inside a try block. Per the class comment, it reports an `IllegalStateException` rather than throwing it. `AdManagerAdRequest` and its `Builder` are moving to extend `AdRequest` and `AdRequest.Builder`. Once that happens, keeping `BaseAdRequest` here leaves this task tied to a type the request hierarchy is leaving behind. So I am switching the import and the local's type to `com.google.android.gms.ads.AdRequest`.

Whatever the `request` field is declared as has to be assignable to `AdRequest`. That field and the constructor probably need the same retyping, and I still need to check that. The call depends on `AdRequest` exposing `getInternalRequest()`, and I should confirm it returns what `k80.f` expects. Callers that build these tasks need a look too. A test should check that an `AdManagerAdRequest` passes through `AdLoadTask` and that an `IllegalStateException` is still handed to the callback, not thrown.